Trading tool parts can't be given a height, and they can't be made clickable, shown or hidden, or given a click handler using the names the tool-building DSL uses. Callers such as the stop-loss tool view need these names, so parts can be sized and can respond to taps.

TradingTool maps the builder's names onto ChartTool's providers. Today it only has width, which goes to setRadiusEnd. The start radius has no builder-facing name, even though ImageBlock and TextBlock draw it as the part's height. Clickability, visibility and the press event also have no names here, so something like textBlock.clickable(...) in SLLToolView has no method to call. I'm adding height through setRadiusStart, plus clickable, visible and onClick through withClickable, withVisible and withOnPressEvent. Each returns this so calls can chain, the same way width does. I'm making the three behaviour setters final so subclasses can't change what they mean. I'm leaving height overridable, like width. The class comment also needs to say that the start radius is the height.

Other code depends on this. TradingToolBuilder falls back to its blockHeight when a part has no start radius. ImageBlock's spacing reads getRadiusStart. Tests should check that height sets the start radius and width still sets the end radius. They should also check that the three flags reach ChartTool's clickable, visible and press-event providers.